The add/edit-device tests are fragile and partly check the wrong things. Opening the edit form waits on the first row's text, which can fail before the rows exist instead of simply waiting. The scan test clicks the code icon without checking that the user could actually see it. The invalid-save helper also asserts where the app ends up afterwards, which the toast check already covers. The test file is noisy with fully qualified class names as well. The tests should wait reliably, check the icon is visible, and be tidier.

One test opens the edit form twice, the same way each time. Each time it taps the first device's format_layout, presses device_edit, and then waits with AppDriver.until for row(0).getText().length() > 0. row is a helper that returns the EditText of a given form row. If the list has not laid out its children when the check first runs, row(0) probably returns null, and the wait dies with a null pointer instead of polling again. Elsewhere the file already waits on "the form" with row(4) != null. That covers the last of the five rows, so all of them exist by then. I'll use that same condition for "the filled form". The assertEquals calls that follow still check that row 0 holds "Yard" and that the other rows hold the stored values. So the check that the form is actually filled stays, but it now happens after a wait that can't blow up.

I also thought about keeping the text-length condition and adding a null guard to it. That would mean two conventions for the same wait. It would also give no extra protection, because the assertions right after already fail on empty text with a clear message. One condition is simpler.

In the scan test, the code looks up the code_der view inside the second form row and calls performClick on it. performClick fires the listener even on a view that is GONE or INVISIBLE. So the test would pass even if the form hid the scan button for the chosen network type, which is exactly the regression a user would notice first. I'll store the view in a local, assert that its visibility equals View.VISIBLE, and then click it. The rest stays the same: the next started activity should be CaptureActivity, followed by the decoding of the synthetic QR frame.

The invalid-save helper fills the rows, presses save_device, and compares the latest toast with the expected string resource. It then asserts that add_list can still be found, with the comment "still on the form". That extra check ties the test to the current screen layout after a rejected save. It is not what these cases are about, and the toast text already proves that the rejection path ran. I'll drop that assertion so the helper checks only the message. If staying on the form turns out to matter, it should be its own test with a clear name. I'll also check whether assertNotNull is still used anywhere else in the file before deciding what to do with its static import.

The rest is tidying. The file spells out android.widget.BaseAdapter in the pause/resume test, android.view.View as the return type of the view helper, and java.util.Arrays in the frame builder that fills the buffer with 128. I'll import View, BaseAdapter and Arrays and use the short names. This doesn't change behaviour, and the new View import is needed anyway for the visibility check. The call that notifies the adapter to rebuild the rows, and its comment, stay as they are.

Nothing outside this file needs to change for these edits. The pinned behaviour should then be: the edit form waits until all five rows exist and then shows the stored name, address, port and credentials. The scan icon in row 1 is visible on the default form and opens CaptureActivity. An invalid save shows the name/address/port toast. When I run the suite, I'll check that the edit-form test no longer fails when the rows are created late.